In Test matches, the team recorded as batting first in round 1 is always the toss winner, even when the winner chose to bowl. The other team should bat first in that case. Otherwise innings are attributed to the wrong team from the start of the match.

In TossScreen, the Test-match branch sets round1BattingTeamId from tossWonBy alone: team A's id if tossWonBy is 1, otherwise team B's. It never checks tossWinTeamChoseTo. So when team B wins the toss and chooses to bowl, team B is still recorded as batting first, when team A should be. The stored tossWinTeamChoseTo value is simply ignored.

The fix is to make team A the first batter when "A won the toss" and "winner chose to bat" are both true or both false, and team B otherwise. That is an equality check between two booleans. It is one expression and covers all four toss/choice combinations, which is simpler than nested branches. I'm assuming choice value 1 means bat. The constants in Match still need a look to confirm that. The limited-overs branch is a separate path that I'm not touching here. The existing AddMatchTest case with team B winning and choosing to bowl currently expects tigersId and must expect lionsId. It should also assert that getFirstInningsBattingTeam agrees with the stored id.